Several accessors on the round model have misleading names. The board perspective is read through a "piece type" getter, the target square through a "board" getter, and the per-round coordinates flag through "finished". The fragment's comment even claims coordinates show only for finished rounds. These should be renamed to say what they hold, so callers stop misreading them.

Today the board fragment calls `chessboard.setShowCoordinates(currentGame.isFinished())`, and its comment says coordinates appear only for a finished round. The `Round` field behind `isFinished` is set by the fill methods, either to `false` or through parameters named `isFinished`. One test already notes that the rounds carry the coordinates choice. So the flag means "show coordinates", not completion. The same goes for `getPieceType`, which returns `boardType` (a `Perspective`), and `getBoard`, which returns a `Square`. The fragment uses `getPieceType()` to pick `viewMode`.

I am renaming the accessors rather than adding new ones beside the old names, so no caller can keep using the misleading name. The change touches `getBoardType`, `getTargetSquare`/`setTargetSquare` and `isShowCoordinates`/`setShowCoordinates`. I also rename the fill-method parameters and fix the fragment's comment. The internal `finished` field probably stays as it is for now. Changing it would also affect serialization, so that needs a separate look. Behavior must not change. The tests should keep asserting perspective, target-square hints and the coordinates flag through the new names.